The WinJudo category export only works against a MySQL/MariaDB server. On the integrated H2 database the export SQL fails, so users on the default embedded setup cannot produce a WinJudo file at all. The export should work on both database types and produce the same file: entries from the waiting list and the entry table, grouped category by category and sorted by name within each category, numbered 1, 2, … per category, with birth dates written as day/month/year. Both backends must give identical output so WinJudo imports the same data either way.

The export works in two steps. First it creates a MyISAM work table keyed on knr, with the table options ENGINE=MyISAM, AUTO_INCREMENT=1 and DEFAULT CHARSET=utf8. Then it runs one large SELECT. That query uses UNION to join two inner queries, one over wartelisteeinzel and one over nennungeneinzel. Each inner query formats the birth date with DATE_FORMAT(na.geburt,'%d/%m/%Y') and builds the PROG1 and PROG2 columns from the user variables @rownum and @rownum1. Those variables are set to zero by joining (SELECT @rownum := 0) and (SELECT @rownum1 := 0). The ORDER BY DUMMY,NAME sits inside the outer parentheses, just before ") AS RESULT". Everything is written in MySQL dialect.

H2 runs in its MySQL mode here, but it only accepts part of that dialect, and several pieces probably trip it up. The first is DATE_FORMAT with MySQL format codes, which H2 is unlikely to support. The second is the AUTO_INCREMENT=1 table option, which may be rejected. The table has no auto-increment column anyway, so the option does nothing on MySQL either. The third is the name @rownum: ROWNUM is special in H2, and I suspect that clashes with the variable. It is easiest to rename the variables to @rnum and @rnum1 and keep them away from that word. The fourth is the ORDER BY inside the derived table. MySQL is allowed to ignore ordering in a subquery, and other engines may reject it there. Ordering belongs on the outer query, after ") AS RESULT". There it actually decides the order of the written lines on both engines.

For the date I could add a branch on the database type and keep DATE_FORMAT for MySQL. But that doubles a query that is already long and duplicated. Building the date from DAY, MONTH and YEAR, zero-padding the first two with LPAD and joining the parts with CONCAT gives dd/mm/yyyy on both engines with one string. The other fixes follow the same rule: only plain constructs both engines understand, and no engine-specific branches. The ENGINE=MyISAM and CHARSET options stay, so H2 in MySQL mode presumably tolerates them. That still needs confirming when the table is created on H2.

Some edge cases need care. The padding must give "01/06/2017" and not "1/6/2017". A null birth date would now produce NULL through CONCAT, which looks like what DATE_FORMAT did. The counters have to restart for each inner query, and the renamed variables must be changed everywhere they appear in both halves of the UNION. If I miss one spot, MySQL silently reads an unset variable. Moving the ORDER BY must not change which columns it can see. DUMMY and NAME are aliases coming out of the derived table, so they resolve in the outer query.

Apart from this query, the pieces a test needs probably have to exist: a way to open an event on H2, enter athletes through the waitlist and registration queries, and point the export at a folder without a dialog. Those live outside this code.

The test should run the export on H2 and check "number;name;birth date" for each line. It needs two categories, each with one waitlist entry and one regular entry. The expected order is Adam and Zeno in A -60, then Bert and Carl in B -67, each numbered 1 and 2 with birth date 01/06/2017. If a local MySQL/MariaDB server can be reached, the test should repeat the check against a freshly created database and expect identical lines. If no server is available, it should skip that part.